The email reach-out menu composable still calls the AndroidX Compose runtime directly: its composer, the remembered composable lambda and the string resource lookup all come from androidx.compose.runtime and the platform resource helper. The surrounding screens (task detail, task filters, task menu) are moving to the project's own composer and resource layer, so this class would mix two runtimes. It should use the project's layer throughout and keep the same rendering. That means the formatted "email <address>" label, the email and copy actions, and the same skip and recomposition behaviour.

Right now EmailActionComposable has two branches. The outer one wraps a section in sectionWithTitle. It builds its inner content through ComposableLambdaKt.rememberComposableLambda(1710505557, true, …, composer, 0). The inner branch renders the menu item with a label from StringResources.stringResource and the email address as a format argument. It then adds the copy action, and onPrimaryClick goes to both items. Both branches gate their bodies on composer.shouldExecute((flags & 19) != 18, flags & 1) and call skipToGroupEnd otherwise. Composer comes from the androidx import, and that import is what ties the class to the external runtime.

I'm dropping the androidx Composer and ComposableLambdaKt imports so that Composer resolves to the project's own type in the same package. That matches what the task detail screen and the filter and menu content classes are doing. The project's composer takes shouldExecute with the flags bit first and the "changed" boolean second. So I swap the argument order here the same way TaskFilterContent and TaskDetailMenuContent do it, and I keep the expressions themselves unchanged so skipping still happens only when the masked bits equal 18.

For the lambda I use ConversationUiUtils.rememberComposableLambda(key, lambda, composer), which the filter content already uses. It takes no tracked flag or trailing changed int, so I'm probably relying on it defaulting to tracked behaviour; I should check that. The key 1710505557 must stay the same, or remembered slots would shift. The label needs the variant of the string helper that accepts format args, UiHelpers6.getFormattedStringResource, rather than the plain getStringResource the other files use. The change masks (iIntValue & 14) | 24576 and (iIntValue & 14) | 384 stay as they are.

A test should confirm that the section renders the email label formatted with the given address. It should also confirm that the body is skipped when the flags masked by 19 equal 18, and runs for values like 19 or 20. Finally, it should check that onPrimaryClick is wired to both the email and copy actions, with onSecondaryClick and onTertiaryClick going to their respective items.